Many equality checks across the app, in `PromoCodeView`'s state classes, navigation argument classes and form models, compare fields through `a_2.c` in the `com.google.android.material.slider` package. One constructor also null-checks a parameter through `a_2.o`. It is unclear what that helper is. Equality and parameter checks in models and views should not depend on an opaque class from a UI widget library. They should rely on a standard, recognisable equality helper. Behaviour must not change: the same objects should compare equal, and the promo code description should show and hide exactly as it does today.

In `PromoCodeView`, the `Success`, `Error` and `Clear` states compare their `amountCurrencyUiModel` fields in `equals` through `com.google.android.material.slider.a_2.c`. The same call decides whether an amount text equals "0.00". The helper's name and package tell a reader nothing about its purpose. It also ties view-state and model code to a slider component that has nothing to do with equality. Other classes make the same call: `UserProfileInput`, the various `*FragmentArgs`, `Payout`, `PayoutDetail`, `PersonBeneficiary` and `NfcInput`. `ContactInput` also uses `a_2.o` for a named not-null check on a parameter.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter` for the parameter check. These are the stdlib helpers the code already appears to be modelled on. `areEqual` is null-tolerant: two nulls are equal, and otherwise it delegates to `equals`. I still need to confirm that `a_2.c` has the same null semantics, so that no `equals` result shifts. The obvious alternative is `java.util.Objects.equals`. I prefer `Intrinsics` because the parameter check has a direct counterpart there, which keeps the whole sweep consistent. Where a file imports `a_2` directly, I will swap the import for `Intrinsics`. Elsewhere I will use the fully qualified name, as the code already does. After that, I still need to check that nothing else calls `a_2`.

The visibility logic in `PromoCodeView` stays as it is. `amountText.length()` still throws on a null amount, as the existing comment warns. Both an empty string and "0.00" still set `isVisible`, and the existing comments say that leaves the description hidden. Tests should cover three things. First, `equals` on `Success`, `Error` and `Clear` for equal, differing and null `amountCurrencyUiModel` values. Second, description visibility for "", "0.00" and a nonzero amount. Third, `ContactInput` rejecting a null email with the "email" parameter name.